The thank-you step in the praised-list adapter test waits on a condition that can be satisfied by the dialog already on screen. The test can then click a row in the wrong dialog and fail at random. It should wait until the dialog opened by the thank-you click appears.

After clicking item_ganxie, the test calls TestApi.idleUntil with a condition that accepts either of two states. One is that the latest dialog is not showing. The other is that its decor view holds exactly 5 rows. The trouble is that ShadowDialog.getLatestDialog() may still return the dialog from the earlier step. If that dialog is dismissed, or happens to have 5 rows, the wait ends before the new dialog is built. The test then clicks rows(...).get(4) on a stale dialog, or cannot find it at all. That can make the later check on the SeaComposeActivity intent fail.

My fix is to take the latest dialog before the click and store it as first. The test then idles until getLatestDialog() returns a different instance, which needs an android.app.Dialog import. I am not keeping the row-count check, because the stale dialog could meet it too. Identity is the only signal that the new dialog exists. The assertions after the wait stay as they are, so the test still checks that the fifth row starts SeaComposeActivity. One thing to watch: if the click never opens a new dialog, the wait only ends when idleUntil gives up.